The analysis screen's stop flag and the migration task's stored exception and analysis status are written on one thread and read on another, so the background analysis may not see a stop request promptly and the UI may read stale results. Updates across threads need to be reliably visible.

The activity keeps an isTaskStop flag that is probably set from the UI thread when the user cancels and polled from the AsyncTask's background work. The AnalyzeMigrationTask also holds sendKakaotalkFileException and analysisStatus, which are probably assigned in doInBackground or in callbacks on other threads and later read elsewhere. As plain fields, the Java memory model makes no visibility promise across threads, so a loop could keep running after stop, or a reader could see null instead of the real exception or status.

Marking these fields volatile is the smallest fix: each is a single reference or boolean that is read and written whole, with no compound read-modify-write, so locks or atomic classes add nothing. showedSlidingPopup stays plain since it is probably only touched on the UI thread; I still need to confirm that. A useful test sets the stop flag from another thread and checks that the background work exits and the stored status stays visible afterward.